The custom log adapter is built on older forms of our shared APIs: the pattern-set and redactor factories, `CryptoUtil`, and `AppEnvManager.current().secret()`. Those libraries have moved on, so the adapter needs to work against their current forms. The log output must not change: personal-info redaction should behave as before, and encrypted log text should still come out the same for the same input, salt and key. A null cipher result should still give an empty string rather than failing the record.

Today the adapter builds its personal-info pattern set with `PatternSetFactory.forType(RegexProvider.defaults, PersonalInfoRegexType.Log)`. It then wraps that set in a redactor through `RedactorFactory.createRedactor(TextNormalizer.defaults, ...)`. It builds an AES `SecretKeySpec` from `AppEnvManager.current().secret()` and encrypts through `CryptoUtil.encrypt`. The redact package now exposes `forType` and `createRedactor` called directly on `RegexProvider` and `TextNormalizer`. Encryption goes through `EncryptUtil.encryptAes`, which takes raw key bytes, and the environment secret is read from `AppEnvManager.appEnvConfig.volvoPrivacySecret`. So the fix is to move each call site onto its current form.

I keep the `secretKey` field as a `SecretKeySpec` and pass `secretKey.encoded` to `encryptAes`. That keeps the change small. Storing a plain byte array would be an option, but the spec already holds the same bytes, so I see no gain. The salt handling stays as it is: salt is prepended only when non-blank. The null-to-empty-string fallback also stays, so callers see the same behaviour. One thing still needs a look: whether `encryptAes` uses the same cipher mode and padding as the old `CryptoUtil.encrypt`. If it differs, encrypted log text changes for whatever reads those logs. I also need to confirm that `volvoPrivacySecret` holds the same value the old `secret()` returned, and that `encryptAes` still returns a nullable result. Other users of the old factories and `CryptoUtil` probably need the same migration.

Tests should pin three things. First, encrypting a fixed message, with and without a salt, against a known key gives the same output as before. Second, a blank salt is treated the same as no salt. Third, sample log text containing personal info is redacted as before. A case where the cipher returns null should still yield an empty string.